The vibration helper in the tools package is called `vibrate2`, an unclear name that suggests a leftover variant. It should go by the plain name `vibrate` everywhere, so callers read naturally. Vibration behaviour itself must not change.

Today several places buzz the device by calling `vibrate2` from the tools package, passing a context and a long-array timing pattern. In `DialogClickHandler.sendMaxSpeedCommand` it fires with a 0/600 pattern on every click, before the `simKey` null check. `MaxSpeedDialog`'s value-change listener uses 0/70, and the long-press runnable in `RemoteSwitchFragment` uses 0/600. Nothing is wrong with the behaviour. The "2" suffix just makes readers wonder where a first version is. I am renaming the function rather than adding a wrapper or alias, because keeping both names would keep that confusion alive.

Each call site keeps the same arguments and order, so the patterns and the vibrate-on-every-click timing stay as they are. Only the import and the call name change. Any other files importing `vibrate2` have to be updated as well, and I probably need to confirm that the tools package has no existing `vibrate` overload with the same signature that would clash. A successful compile with no remaining references to `vibrate2` is the real check. There is no new behaviour for a test to pin down.